The reminder notification code in the alarms package calls its notification builder, notification manager, colour lookup and null checks through short names like `e_2`, `k_2.e_2`, `n_2` and `a_2`, and through one-letter methods such as `.s`, `.l`, `.e` and `.i`. Nobody can tell from reading it what priority, category, actions or channel a treatment reminder gets, or what posting and cancelling actually do. I want the class written against the real AndroidX notification and Dagger APIs so it can be read, reviewed and changed safely. Reminder behaviour must stay exactly as it is.

The displayer takes a context and a notification manager and null-checks both through `e_2.b`. It builds every treatment reminder from `baseReminderBuilder`, which returns a `k_2.e_2` tied to the "MivoNexPushChannelID" channel. That builder gets a chain of single-letter calls, and the color comes from `a_2.c(mContext, 2131099676)`. `buildNotification` then adds a title, body, content intent, channel id, auto-cancel, and two actions for logging and for "remind me later". `ensureNotificationChannel` creates the channel through `mNotificationManager.e`. Posting goes through `.i(tag, id, notification)` and cancelling through `.c(tag, id)`. The logic is fine. The problem is that none of these names say what they do, and the comments around them are the only guide.

From the call shapes and argument types I can match each name to a real library API. `n_2` is a notification manager that creates channels, notifies by tag and id, and cancels by tag and id, so it is `NotificationManagerCompat`. The DI component already imports `NotificationManagerCompat` alongside `NotificationDisplayer`, which probably means it is what gets passed in. `k_2.e_2(context, channelId)` is `NotificationCompat.Builder`. Its chained calls map as follows:
- `.s(1)` is `setPriority`
- `.l(-1)` is `setDefaults`
- `.f("alarm")` is `setCategory`
- `.u(icon)` is `setSmallIcon`
- `.h(color)` is `setColor`
- `.e(true)` is `setAutoCancel`
- `.k` and `.j` are `setContentTitle` and `setContentText`
- `.i(pendingIntent)` is `setContentIntent`
- `.g` is `setChannelId`
- the three-argument `.a` is `addAction`
- the final `.b()` is `build`

`a_2.c` with a context and a color id is `ContextCompat.getColor`, and `e_2.b` is a plain `checkNotNull`.

For the null checks I have a choice. The Hilt fragment base classes are moving to `dagger.hilt.internal.Preconditions`, but that class is meant for generated Hilt code. This is an ordinary app class, so I'll use `dagger.internal.Preconditions.checkNotNull`, which is a plain null check. I'll keep the numeric resource ids and the literal priority and defaults values as they are. Swapping them for named constants or `R` references is a separate change, and it would widen what reviewers have to verify.

The goal is no change in behaviour, so I won't tidy things the renaming makes visible. `setAutoCancel(true)` ends up called twice, once in the base builder and again in `buildNotification`. The channel id is also set both through the builder constructor and through `setChannelId`. Both are harmless, and I'll leave them. Call order stays the same: `ensureNotificationChannel` still runs before `notify`, which matters on Android 8 and later. `channelsCreated` still tracks only this instance.

The constructor's parameter type becomes `NotificationManagerCompat`, so every caller and the DI wiring must supply that type. The component's import suggests it already does, but I still need to check. The surrounding Hilt fragments and the component are being moved to real names in the same pass, so nothing else should keep referring to the old short names for these types. Any remaining imports of `E3.e_2` or `androidx.core.app.k_2` elsewhere still need a look.

A test should pin down that behaviour is unchanged:
- Constructing the displayer with a null context or a null manager throws.
- A built reminder has channel "MivoNexPushChannelID", category "alarm", the auto-cancel flag, priority 1 and defaults -1.
- It carries exactly two actions, log and remind-later, in that order, each with its pending intent.
- Posting creates the channel only on the first call for an instance, then notifies with the given tag and id.
- Cancelling forwards the tag and id to the manager.